When the ad rotation reaches the empty platform (key "-1"), no view is created for it, so nothing is cached or shown for that slot. Also, if loading a platform throws, the error is only printed and the rotation stalls. Both cases should let the banner carry on.

In the platform-loading code, keys like "7" and "711" each get a MisadexBannerView and are put into view.platformViewCache. "-1" falls through every branch, so null is cached for it and nothing follows. The empty platform needs a real view of its own. I'll create an EmptyAdView from the view and its context, which goes into the cache like any other platform. A test should size the view, call loadPlatform with "-1", and check that the cache holds an EmptyAdView.

In the inner catch (ex2), the code prints the stack trace and returns. No one is told, so the rotation never moves to the next slot. Rather than add a separate recovery path, I'll send -1 on adView.handler, the message the platform uses for its own failure. The usual failure handling then advances the rotation. I still need to check that adView is non-null whenever this catch can run.